The share test fakes its login step. It clears the stored login, lets the launch screen ask for the login screen, and then simply hands back a successful result as if login had happened. No real login screen runs, and no credentials are checked. The test should drive the login screen the way a user does: type a username and password and tap log in. It should then confirm that the pending text share continues into the chooser with the shared text intact. This matters because a broken login-then-resume path would go unnoticed today.

Right now the test shares "see https://example.org/a" from another app into McLaunchActivity. It first calls MucSdk.clearLoginInfo(), then reads the login intent from getNextStartedActivityForResult. It answers that intent directly with receiveResult and RESULT_OK, idles the main looper, and expects the launch activity's next started activity to be ChooseActivity. That skips the whole login screen. The test proves only that McLaunchActivity reacts to an OK result, not that a real login carries the share forward.

I want to build LoginActivity from the captured login intent and fill in username_input and password_input with "alice" / "alice-pw". Then I tap login_button, using the shared app-level test helpers the other tests are moving to (AppEnv). The clearLoginInfo call goes away, probably because the shared environment starts each test logged out. That still needs a check. Once login goes through a real screen, the chooser is probably no longer started from the launch activity's own shadow, and it may not appear right after a single looper idle. Login may complete asynchronously. So I poll with AppEnv.await. On each pass I drain the application's started-activity queue and keep the intent whose component is ChooseActivity. This skips any other activities started along the way, such as the login screen itself or a main screen. Looking only at the launch activity's shadow would miss these. Taking only the first queued intent would be fragile.

The test should still pin down the details that matter. The chooser intent should carry 15 in ACTION_TYPE_EXTRA and the original text in EXTRA_TEXT, and the launch activity should be finishing. The imports change with it: MucSdk goes out, and AppEnv and LoginActivity come in. The "alice" account must exist in the test environment. I need to check that AppEnv provides it, since the meeting chat test also logs in as alice with that password.